Tile ownership in the boneyard and its neighbouring classes is written as bare integers: 0 for an unqueued tile, 1 to 4 for the North, South, East and West seats, 7 for a tile marked as dealt, and 5 as an upper bound on seat numbers. Readers must hunt through comments to learn what each number means, and one wrong number would go unnoticed. I want every owner value in dealing, hand setup, partner lookup, bidding, stats and the playing field to use one shared set of named values. Game behaviour should stay the same, including the deal order and the init-file format.

At present `Boneyard` tracks the state of each domino through `getOwner()`/`setOwner()` with literal ints. `randomize` queues a tile only when its owner is 0, then sets it to 7. The fallback loop re-queues anything not equal to 7. `deal` switches on `((player++)%4) + 1` with cases 1 to 4, calls `setOwner` with the same number and passes it to `BonesStats.add`. `doFileInit` compares each line against `Domino.getOwnerString(1..4)`, uses `tokenOwner > 0` to mean a seat was found, only reassigns tiles whose owner is 0 or 7, and later skips tiles with `getOwner() < 5` when it rebuilds `currentList`. The meaning of each number lives only in comments such as "Owner 0 marks a tile not yet queued".

The cause is plain: no named owner values exist, so every site repeats the encoding. `Bones`, `Hand`, `BonesStats` and `PlayingFieldPanel` also carry their own copies of the seat numbers in partner switches, bid seats and layout switches. For example, the local player is `bids[2]`, and `getPartnerIndex` maps 1↔2 and 3↔4.

I will add a set of named int constants to `Domino`: none, the four seats, boneyard, and a bound that replaces the 5. They have to be compile-time int constants, not an enum. Many sites use them as `switch` case labels on an int `getOwner()`. They also rely on ordering: `tokenOwner > NONE`, `getOwner() < MAX`, and `handInit` indexed 1 to 4 in a `Vector[5]`. `bids` is an int-indexed array too. An enum would mean rewriting every one of those comparisons and indices and changing the `Hand`, `Domino` and `BonesStats.add` signatures. That is a much larger change with more risk. Keeping them as ints lets this be a pure rename with identical values, so the deal, the stats and the init-file parsing behave exactly as before.

Edge cases come from the ordering assumptions. The constant for none must stay below every seat, or the `tokenOwner > NONE` test breaks. The bound must sit above the highest seat and below boneyard, or the rebuild loop in `doFileInit` will either take file-assigned tiles or skip boneyard ones. The seat values must remain 1 to 4 in the order North, South, East, West. The deal switch still computes `% 4 + 1`, `handInit` is sized 5, and the `BonesStats` loop still runs `h` from 1 to 4, so all of them depend on that. I will leave those arithmetic forms alone. In comments I will describe tiles as marked boneyard rather than 7.

Beyond this file, I will update the hand creation and partner switch in `Bones`, its bidder and partner assignment, and the local-seat bid write. I will also update `getPartnerIndex` and the opponent calculation in `Hand`, the seat labels in `BonesStats`, and the placement switches in `PlayingFieldPanel`. The remaining literal ints, such as `partnerSeat = 0` and `bidder = 0` defaults, probably deserve a look, but they are not owner assignments in the same sense. `Domino.getOwnerString` must still return the same strings for each seat, so existing init files still parse.

A test should confirm that nothing observable changes. A seeded deal should put the same tiles in the same hands with the same owners. After dealing, no tile should still show the none or boneyard owner. An init file naming tiles for each seat should place them in those hands, and the remaining slots should be filled only from tiles left in the boneyard. Partner lookup should still pair North with South and East with West. The bid chosen locally should still land in South's slot.